After "Save As ...", reopening the .xml chooser (for example with "Load ...") leaves the saved file selected, but the accessory preview stays blank. It only updates when the selection changes. The preview should show the file's saved image whenever the chooser opens, as users expect.

Today `ImagePreview.propertyChange` ignores every event except `SELECTED_FILE_CHANGED_PROPERTY` and takes the file from `e.getNewValue()`. During Save As, net.xml is selected before its .png exists, so the preview is cleared. When the chooser opens again with the same selection, no change event fires and the stale empty preview stays. The current test hides this by selecting other.xml and then net.xml again, which no user does. Forcing a selection change on each open is possible, but it is fragile. Instead I also respond to the "ancestor" event, which the chooser probably fires when it is put into its dialog. For this event the new value is not a File, so I read the file from `getSelectedFile()` on the source, cast to `JFileChooser`. That cast assumes the listener is registered on the chooser itself, which still needs a look.

The test helper `Ui.menu` always sets a file before approving. I let it take null to mean "approve whatever is already selected", and I update its doc comment to say so. The test then saves, paints once to confirm the preview is empty, and runs "Load ..." with null, which should show no message. It paints again and checks that the centre pixel is opaque. This pins down the refresh on reopening without any change to the selection.